Several renderer classes this file uses have moved to new packages. EditionCardRenderer and EditionInfoRenderer now live in the shared edition onboarding views package, and ImageTextType3Delegate now sits with the other app-level image-text snippet delegates. This file still imports them from the old locations, so it no longer builds. It needs to point at the new homes.

Right now the file imports EditionCardRenderer and EditionInfoRenderer from app.base.library.edition.dashboard.renderers, and ImageTextType3Delegate from app.base.ui.snippets.imagetext.types.renderers. Those classes have moved elsewhere in the project. The edition card and info renderers go to shared.app.library.edition.onboarding.views.renderers. ImageTextType3Delegate goes to app.ui.imagetext.snippets, next to ImageTextType12Delegate and ImageTextType7Delegate, which this file already imports from there. Since the old paths no longer resolve, I only need to retarget the imports. The simple class names stay the same, so no usage sites in the file have to change.

I am not touching EditionSwitcherRenderer, ImageTextType4Delegate or ImageTextType6Delegate. They stay in their old packages, and I should not move their imports on a guess. I still need to confirm that the moved classes keep the same constructors and public API, because otherwise the call sites will break quietly. Other files probably import the same classes and need the same update. A compile of the module, plus a quick render of the screen's edition and image-text snippets, should confirm that nothing regressed.